On the preferred subscriptions screen, pressing save while the first loads are still running (for example when a subscriptions refresh is pending) should save nothing and still leave no progress dialog on screen once those loads end. Today, a stuck dialog can block the screen.

The existing test holds the serial executor with a latch and presses save while the first load is still queued. It then checks that nothing was saved and that the list ends with 4 entries. It never sets the refresh flag on SportsNews24Application, so it probably covers only one load. It also never checks dialogs. When refreshSubscriptions is true, the screen probably starts more than one load, each showing its own progress dialog. An early save probably leaves one of them undismissed, perhaps because the activity keeps a single dialog reference that the second load overwrites, or because the save path skips the dismiss. That needs a look.

I would rather have each load close its own dialog when it finishes, whatever save did in the meantime. Patching the save path to close "the" dialog would not do, because a single shared reference would still lose track of one of them. The test should turn on the refresh flag and keep the latch and the early save. After AppHost.finishTasks it should assert the count of 4 and that AppHost.shownDialogs() is empty.